Each binding class receives clicks through a method named onClick2. The name is unclear, and the comment in this class's constructor names yet another method. Every binding should use one clear callback name that matches the comment, and taps should keep reaching the view model as they do now.

The constructor creates mCallback120 as a generated callback OnClickListener with this binding and sourceId 1. The comment says that 1 is handed back to _internalCallbackOnClick2, but the method that actually takes it is onClick2(int sourceId, View callbackArg_0), marked @Override. So the comment names a method that is probably not there, and onClick2 says nothing about what it is for. I could just fix the comment to say onClick2, but the method name would stay as unclear as before. Instead I give the callback method a clear internal name and point the comment at that same name.

Because each binding marks the method @Override, the listener interface that the callback class calls into probably has to change together with every implementing binding. That includes ItemPlSearchBindingImpl, ViewLiveOverlayBindingImpl, FragmentPlScheduleDailyBindingImpl and the others, plus any not yet updated, so I still need to check that interface. The signature, the final modifier and the bodies stay exactly as they are, including the switch on sourceId where an unknown id does nothing. A test should confirm that the project builds and that tapping the button still runs the viewModel logic for sourceId 1.